The dashboard and player screens handle the test-guru request callbacks (error, response, before and after execute) by switching on bare numbers such as 1, 2 and 3, or 12 and 25. Nothing in those handlers says which request each number means except the log strings and comments, so a reader has to cross-check them against the API class, and a renumbered request would quietly fall into the default branch. The handlers should identify each request by its meaningful name from the API, with no change in what the screens do.

Right now, in FragTestGuru_Main, each of the four HttpClientInterface callbacks (onHttpClientErrorException, onHttpClientResponse, onAfterExecute, onBeforeExecute) switches on the integer request code with literal labels 1, 2 and 3. The only hints about their meaning are the log messages, which say GET_DASHBOARD_QUESTIONS, GET_DASHBOARD_TESTS and GET_DASHBOARD_DEPLOYED_TESTS, and the comments around the loading bar. Case 1 parses and displays the question count, case 2 the test count, and case 3 the deployed-test count and is the only branch that calls hideLoading. FragTestGuruPlayer has the same pattern with 12 for the test list and 25 for the preview. Its log line already refers to VsmartTestGuruAPI.GET_TEST_PREVIEW by name, which suggests the API class is where these codes are meant to live.

The problem is coupling by coincidence. The values that identify a request are set where the request is made, and the handlers only work because someone typed the same numbers again. If a code in VsmartTestGuruAPI changes or a new request takes a nearby value, nothing fails to compile. The response would simply go to the default branch or to the wrong parser. For case 3 that matters more than usual, because a missed match there means the loading bar is never hidden.

I'll replace every literal label with the matching VsmartTestGuruAPI constant: GET_DASHBOARD_QUESTIONS, GET_DASHBOARD_TESTS and GET_DASHBOARD_DEPLOYED_TESTS in the dashboard, and GET_TEST_LIST and GET_TEST_PREVIEW in the player, including the plain if comparison in the player's error handler. I could write local constants in each fragment instead, but that just moves the duplicated numbers. I could also turn the codes into an enum, but the interface passes an int, so that would reach into the HTTP client layer for no gain here. For switch labels to compile, the API fields have to be static final int constants with distinct values. I still need to check that each one exists in that form and that its value matches the literal it replaces (1, 2, 3, 12, 25), so behaviour stays identical. I should also check that the calls that start these requests use the same constants and not their own literals. Otherwise the whole point is lost.

Edge cases are mostly about values. If two of the dashboard constants happen to share a value, the switch won't compile, which is a useful failure rather than a silent one. The default branches stay as they are. The existing comments still mention "request 3", "request 12" and "request 25" by number. They stay accurate as long as the values don't change, but they read better with the names, so I may touch them lightly. The logic inside each branch doesn't change: the singular/plural label choice when the count is above 1, parse failures keeping the previous count, and hideLoading only on the deployed-tests callback.

Beyond the two fragments, other screens that implement HttpClientInterface for VsmartTestGuruAPI probably use the same literal style and are worth a search so the convention is applied consistently. That is a sweep to do, not something this change depends on.

A test should confirm nothing changed in behaviour. Feeding each API constant to onHttpClientResponse and then onAfterExecute should update the matching text views. The loading indicator should disappear only after the deployed-tests code arrives, whatever order the other two come in. In the player, the preview code should open and close the progress dialog, and an error on the list code should hide loading. A compile-level check is also implied: if the constants' values ever drift, the handlers now follow them automatically.